Clean up compiler and lint warnings in LXSystemUtil. The Google Play update completion listener uses a raw Task type and an unchecked cast, and InitializeImpl keeps a result variable that it never needs. The code should compile cleanly and behave exactly as it does now.

In checkGooglePlayUpdate, the listener is an OnCompleteListener<AppUpdateInfo>, but its onComplete takes a raw Task. Because of that, task.getResult() returns Object, and the code casts it to AppUpdateInfo. The raw parameter and the cast both cause warnings and hide the type the listener already declares. Giving the parameter as Task<AppUpdateInfo> matches the generic interface. Then getResult() comes back already typed, so the cast can go. The flag reset, the isSuccessful check and the logging stay as they are.

InitializeImpl sets result to true and then at once overwrites it with InitActivityDelegateAll(). Returning that call directly gives the same value with less noise. Because behaviour does not change, no new test is needed. A build that no longer shows those raw-type and redundant-assignment warnings is enough. I also want to remove the same pattern elsewhere, such as the redundant result variable in the IAB purchase class's verifyDeveloperPayload, so the cleanup is consistent.